When I drop a widget from the picker onto the home screen, nothing happens unless the launcher already has permission to bind widgets. On a fresh install that permission is never granted, so the widget just fails to appear with no message and no prompt. The launcher should ask the system to let the user allow the binding, and add the widget once they agree. Widgets from another profile, such as a work profile, should go through the same flow.

Right now ActivityContent allocates an id from widgets.host and calls the four-argument bindAppWidgetIdIfAllowed with the provider's profile. Only when that returns true does it build a WidgetRequest, store it in activity.pendingWidget and call configureWidget. When the call returns false it deletes the id and does nothing else. A new launcher never has bind permission, so the false branch is what normally runs, and the user sees nothing at all.

The fix is to handle the false case instead of dropping it. I build the WidgetRequest and set pendingWidget before trying to bind, so the request survives when binding can't happen right away. In that case I start ACTION_APPWIDGET_BIND through activity.configureLauncher, passing the widget id, the provider and the provider's profile. I keep the allocated id because the system dialog binds that id. For the user's own profile I call the two-argument bindAppWidgetIdIfAllowed, and I keep the profile-aware call for other profiles. I decide which to use by comparing info.getProfile() with Process.myUserHandle().

The result handler for configureLauncher then has to treat an OK from the bind dialog as "continue with pendingWidget", which means running configureWidget or placing the widget directly. On cancel it probably needs to delete the id and clear pendingWidget, and I still need to check what it does now. One catch is that pendingWidget is now set even when binding works immediately, which is harmless since configureWidget receives the same request. A test should check two cases. When binding is refused, a bind intent with the right id, provider and profile extras is started and pendingWidget is kept. When binding is allowed, configureWidget runs directly.